The minutes between two "HHMMHHMM" trading sessions are worked out by the same inline arithmetic in several chart views, including TVDiagramNC, DiagramNC and DiagramTVTitleNC. The calculation covers gaps that pass midnight, and it is used both for the x positions and for the dashed gap lines. I want one shared definition so every chart places and draws session gaps the same way, and a future fix happens in one place.

In TVDiagramNC, when rangeDistance is -1, two places compute the gap from the end of one range to the start of the next. One is the x-advance loop, where currentRange's start does not equal previousRange's end. The other is the dashed-line drawing, where it feeds gapWidth. Both parse hours and minutes from substrings 0–2, 2–4, 4–6 and 6–8. If the result is negative they add 1440, so a next session earlier in the day counts past midnight. DiagramNC and DiagramTVTitleNC repeat the same expression twice each. Nothing is broken, but six copies can drift apart.

I'll put one package-level static helper on DiagramNC, since that class already holds the shared drawing logic. It takes the previous and next range in that order, and every call site swaps in its own pair. Argument order is the main risk: the previous range's end must come first. The behaviour must stay the same, including that equal times give 0. The pixel and gapWidth multiplication stays in the callers. A unit test should pin "08451345" then "15000500" to 75, and the reverse order to 225. It should also check that a zero-length gap gives 0.